The browser-tab test simulates a page load failure by calling onReceivedError with a bare -2 as the error code, and its class comment starts with an unclear "B1:" tag. Both make the test harder to read and check. The test should name the error code it means, the host-lookup failure, and the class comment should just describe what is under test.

In the offline scenario the test brings up a wifi network, then has the shadow WebView's client report an error for the home page. It passes -2 with the message "net::ERR_INTERNET_DISCONNECTED", and then checks that the page's URL becomes the base64 error page that starts with BrowserClient.ERROR_PAGE_STARTS_WITH. The -2 is a magic number. It is the value Android defines as WebViewClient.ERROR_HOST_LOOKUP, so I will import android.webkit.WebViewClient and use that constant. The value the client gets is the same, so the test keeps the same meaning but now states which failure it simulates. A local named constant would also work, but the platform constant is the name anyone reading BrowserClient would look for. If BrowserClient branches on specific codes, this also lines up the test with those branches; that is worth a look.

The "B1:" prefix on the class Javadoc has no clear meaning here, so I drop it and keep the description of the browser tab served on 127.0.0.1. The assertions stay as they are. The test still has to show that the error page replaces the failed URL and that its decoded HTML is what is expected.